This comment-message list fragment reaches its context and string resources through short, unclear helper names, `a2()` and `F2(...)`. Related fragments and helpers elsewhere in the app are being moved to the standard Fragment accessors at the same time. We want this fragment to read like ordinary Android code too. Its behaviour must not change: adapter creation, divider sizing, user-click toasts, share-info launch and the "latest" and "previous" section headers should all work exactly as they do now. Anyone reading or maintaining it should then be able to follow it without guessing what those helpers do.

Right now `MessageCommentFragment` calls `a2()` wherever it needs a Context. That covers building `MessageCommentAdapter`, the three `Utils.dpToPx`/`dpToSp` calls in the item decoration, `CommonToast.show` in `onUserClick`, and `ShareInfoActivity.launch` in `onShareInfo`. It calls `F2(...)` to resolve the two section-header strings. From how they are used, `a2()` is probably the fragment's nullable context and `F2` is probably the resource string lookup. The names are unclear, though. The same replacements are going into sibling fragments, `AlbumApi` and `WebPageController`, so this file should follow suit.

I map `a2()` to `getContext()` and `F2` to `getString`. For `a2()` I deliberately choose `getContext()` over `requireContext()`, even though other fragments use `requireContext()` where they had a different helper. `getContext()` keeps the current nullable semantics. The explicit `l_2.d(context)` check in `createAdapter` stays in place and still guards the adapter when the fragment is detached; the comment there says attachment is assumed. Switching to `requireContext()` would change which exception appears and where, so that is a separate decision. The decoration helpers and the toast also keep passing a possibly-null context, just as they do now.

Nothing else in this file needs to change. The header logic still returns the "latest" string for `CommentMessage.Latest` and the "previous" string otherwise. A test should pin that down by checking the header text for both kinds of item. It should also confirm that the adapter is created with the attached context and that the user-click toast shows the given user id.